The floating button, tool panel and tip bar set up their window layout parameters with bare numbers for the window type and the pixel format. A reader has to know from memory what those values mean, and it is easy to misread them or change one by accident. I'd like these three setups to say what they mean in readable terms, matching the cleanup under way in the other floating views. How the windows look and behave must not change at all: same window type, same pixel format, flags, gravity and saved positions.

In `FloatManager`, `buttonParams`, `toolParams` and `tipParams` are each built with `WindowManager.LayoutParams` using a window type of `2` and a format of `1`. Everything else in those calls already uses named values: the sizes (`WRAP_CONTENT`, `MATCH_PARENT`, `toolView.getSize()`) and the flags (`FLAG_NOT_FOCUSABLE`, `FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_TRANSLUCENT_STATUS`). The two bare numbers are the only unexplained parts. There is no comment next to them either, unlike the `-1`/`-2` comment `AccountPanel` carries.

Window type `2` is `LayoutParams.TYPE_APPLICATION`, an ordinary application window tied to the activity. Format `1` is `PixelFormat.RGBA_8888`. Using those names keeps the values exactly as they are. That means adding an import for `android.graphics.PixelFormat`; `LayoutParams` is already used in the file. The names also suggest tempting alternatives, and I avoid them on purpose. `PixelFormat.TRANSLUCENT` or `TRANSPARENT` would read naturally for a floating button, but they are different values and would change how the window composites. An overlay type such as a system alert window would need a permission and a different lifecycle. The point is naming only, not rethinking the windows.

The edge case is simply getting the mapping right. If `2` and `1` were swapped for the wrong constants, it would compile and quietly alter behaviour, so I check each against the framework values before relying on it. Gravity, the positions read through `PreferenceHelper.readInt`, and the `floatButton.hide()` call that follows all stay as they are. The same kind of cleanup runs through `AccountPanel`, `HideIconDialog` and `ChargePanel`, where `-1`/`-2` and rule ids like `13`, `14` and `3` are being replaced with their named forms. Any other floating views that still pass raw window types or formats probably need the same pass, and I still need to look through them.

A test should pin down that, for each of the three parameter objects, `type` equals `TYPE_APPLICATION` (2) and `format` equals `RGBA_8888` (1). It should also check that the flags and gravity match what they were before. Beyond that, a manual run showing the button, the tool view and the tip bar appearing, dragging and hiding as before is the real confirmation that nothing moved.